In MahjonggFactory, the field that holds the non-tile images is just called `map`. Next to `tileSetImageMap`, that name says nothing about what it holds. It also reads oddly where `Mahjongg.init` copies it into its own `imageMap`. It should have a name that says it holds the general images, for clarity in the factory, the app and the tests.

MahjonggFactory has two HashMaps. `find` walks the directory tree and sorts image files between them. A .jpg or .png directly inside a directory named "tiles" goes into `tileSetImageMap`, and every other image goes into `map`. `Mahjongg.init` then sets `imageMap = factory.map`. The naming is lopsided: one map is named for what it holds and the other is not. I'll rename the field to `imageMap` so that it matches both its sibling and the field it feeds in Mahjongg. Adding an accessor or merging the two maps would be more churn than a rename needs.

The field is package-private, so I should check for other uses in the package. The ones I know of are `init`, `find` (including its javadoc, which mentions `map` by name) and MahjonggTest. The test asserts the key set through `factory.map`, so it has to switch to `factory.imageMap`. Its expectations stay the same: bb.jpg and deep.PNG are in `imageMap`, and set0.png is in `tileSetImageMap`.